The preloaded Google native ads for the top banner slot and the larger native slot depend on a class from the ads SDK's internal package, with the unclear name Rc, and on a separate wrapper type for stored ads. The helper has to cast the stored ad to that internal class before it can show it. Code like this can break when the SDK is updated and is hard to follow. The ad code should use only the SDK's public native ad API, with no casts.

Today NativeAds.preloadedAd and NativeBannerAds.preloadedAd are declared as nativead.LoadedNativeAd. The preload listeners implement a project-level NativeAdLoadedListener whose callback takes com.google.android.gms.internal.ads.Rc. In AdHelper, the "preamfb" branches cast the stored ad to Rc and pass it to showPreloaded. That method inflates native_template_view, shows it, and calls TemplateAdLoadListener.onNativeAdLoaded with the ad. TemplateView.setNativeAd also takes Rc and reads getHeadline and getBody. So the declared type of the stored ad is not the type the rest of the code expects, and only the unchecked cast joins them. If the object behind LoadedNativeAd is ever not an Rc, showing it throws ClassCastException. The internal class is also not part of the SDK's public contract.

I want one public type everywhere: com.google.android.gms.ads.nativead.NativeAd. The listeners implement NativeAd.OnNativeAdLoadedListener, and the two preloadedAd fields are typed as that NativeAd. TemplateView.setNativeAd and TemplateAdLoadListener.onNativeAdLoaded take it as well. In AdHelper, showPreloaded then takes NativeAd directly and both casts go away. I could keep the wrapper and add a conversion method, but that only moves the same coupling elsewhere. The public type already has the headline and body getters that TemplateView uses.

The template ids and variants stay as they are: R.id.my_template with 0 and R.id.my_350_template with 2. Other references to LoadedNativeAd, NativeAdLoadedListener or Rc, probably in the loader builder code, still need a look so that everything compiles. A test should check that an ad delivered through a preload listener reaches TemplateView unchanged and is shown with the right variant, and that a null preloadedAd still falls through to the other branches.